The promo icon address in the discounts and promo screen has its server hardcoded. Pointing the app at a different backend, such as a test or staging server, needs a code edit and rebuild. The server part should be configurable at runtime, with today's server as the default.

Right now DiscountsAndPromoFragment builds each promo row's icon URL from a fixed scheme, host and port. It appends the webapp asset path, the density bucket from WidgetUtil.getMonitorDensity, and the promo's icon file name. Because the server is baked into the string, the icons always come from one host, whatever backend the rest of the app is meant to use. I'll read the server base from the "vending.server" system property and fall back to the current address, so default behaviour stays the same. Then I join it to the unchanged path with a leading slash. That way the property value is expected without a trailing slash, or the URL gets a double slash.

Hardcoded bases with other hosts appear in other places and need the same treatment with the same property name. These include the credit recharge urlpost, XPayManager's urlPostToPass, the free-vend icon path, and the profile image URLs invalidated in both login fragments. Each keeps its own existing host as the fallback. A test should check two things: with the property unset, the icon URL matches today's string exactly; with it set, the host part is replaced and the path and density segment stay intact.